In the shop magazine main view, every place that builds a sample list item to measure row height has to cast the result of `create()` to `ShopMagazineListItem`. The factory should give back the concrete item type directly, so callers can drop the cast and the compiler checks the type.

Right now `create()` probably returns a general view or list-item base type, so both the initial height calculation and `requestitemDidUpdate` cast its result to `ShopMagazineListItem` before calling `getItemHeight()`. The casts are noise, and if the factory ever returned something else they would fail only at runtime. Narrowing the return type is the natural fix. Java allows a covariant return when overriding, so the subclass can declare `ShopMagazineListItem` even if a base class or interface declares something wider. A generic type parameter on the base is the other option, but it touches more code for the same result.

The declaration of `create()` changes outside the call sites, and the two casts here go away. Other callers of `create()`, and any abstract declaration in `BaseShopFeature` or an interface, still need a look so that overrides and assignments compile. Behaviour stays the same. A test should pin down that the list height is still `listInfo.size()` times the sample item's height after an `UpDateResult` update.